In DeleteAccountFragment's initUI, the local variable that holds the HTML shown in the content text view is named etHtmlText. The "et" prefix means nothing here, since there is no EditText involved, and it makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now initUI looks up the content_text TextView and picks one of two HTML strings depending on isDarkMode(). The two strings differ only in the font colour around the mailto link. It stores the result in etHtmlText, passes that to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and sets LinkMovementMethod so the link responds to taps. The "et" prefix is unclear; it suggests an EditText, but the target is a TextView. I'll rename the local to htmlText and update its single use in the fromHtml call.

The variable is local to initUI, so nothing outside the method depends on its name and no other code needs to change. I'm deliberately not touching the strings themselves, the dark-mode branch or the movement method. Folding the duplicated text into one template with only the colour swapped is tempting, but that is a separate cleanup, and a pure rename keeps this safe. This has no observable effect, so no new test is needed. Any existing check that the text and clickable link render correctly in both light and dark mode should still pass unchanged.